Under the RealSleep shadow, a worker thread that polls with SystemClock.sleep, such as PlayService's, sleeps in real time and never stops. Its loop keeps running after the test that started it ends, so it leaks into later tests. Worker threads of a test should end when the test ends, as they would when the app's process dies.

Today RealSleep.sleep lets the main thread fall through to ShadowPausedSystemClock.sleep. Any other thread sleeps in real time and keeps its interrupt flag for the caller, as SystemClock.sleep does. A polling loop that never returns therefore lives on after its test: nothing in the host ends it. Interrupting it would not help, because sleep deliberately ignores interrupts. I want something like the end of the process, a way to kill the thread from the place it already passes through again and again, which is the sleep itself.

So I keep a static volatile run counter. Each worker thread records the run it was born in, in a ThreadLocal, on its first sleep. A static endWorkers() bumps the counter, and a thread whose recorded run no longer matches throws ThreadDeath at its next sleep. ThreadDeath is the usual silent kill that uncaught handlers ignore. The main thread returns before this check, so it is never affected. One edge case: a thread that first sleeps only after endWorkers() is stamped with the new run. It survives until the next bump, which is probably acceptable. A thread mid-sleep only dies when it wakes and sleeps again. That is why a test class should wait out the longest sleep after its last test, as AudioTest does with its @AfterClass pause, and call endWorkers() in @After after Services.stopAll(). The test should check that PlayService's loop no longer runs once the test is over.